When an ANXBEN04 record is parsed, the honoraires rate read at positions 259–263 is lost. It gets overwritten by the fifteen-character amount at positions 264–278, because both end up in the same field. Callers therefore see an amount where they expect the rate, and the amount has no field of its own. Both values should be kept separately so the rate and the honoraires amount can each be read and checked.

Today the parser reads the rate from characters 259 to 263 into `tauxHonorairesServis`. It then assigns `in.substring(264, 279)` to that same field and runs the "cadrage N4" check on it: parse it as a Long, take the length of its string form, and test whether the length exceeds 12. The comment already says this span is the amount that follows the rate, so reusing the rate field is simply a naming slip. It silently destroys the rate. The fix is to add a distinct `montantHonorairesServis` string next to the other amount fields. The 264–279 substring goes there, and the N4 Long conversion reads from it. That keeps the N4 length check working exactly as before, just on the right variable.

Other parts of the class, such as accessors, toString, equality, or whatever rebuilds or exports the record, probably need a matching getter/setter and an update wherever `tauxHonorairesServis` was relied on to hold the amount. Code in other files that consumed the old value as an amount needs checking. A test should parse a line whose 259–263 rate and 264–278 amount differ. It should assert that the rate field keeps the rate, the new amount field holds the fifteen characters, and a value longer than 12 significant digits still triggers the N4 branch.